Every Robolectric UI test gets at the app's Compose host with the same long expression: find the activity's content view, take its first child and cast it. This repeats across many tests and makes each one noisy. Tests should reach the host with one short, shared call.

Today NavigationTest and the other screen tests each build MainActivity and then write findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0) as ComposeHostView to reach the view that await and click work on. The copies are identical. Any change to how the activity sets its content would mean editing every test. The shared test helper file in package unnamed already holds connect and ComposeView.await, so the lookup belongs there. I'll add it as an extension property on Activity named composeHost and keep the same find-first-child-and-cast logic. That way the behaviour stays exactly as before: a missing content view still fails on the !!, and a wrong child type still fails on the cast.

An extension property reads better than a free function that takes the activity. Each test then says activity.composeHost, and its import of ComposeHostView becomes an import of composeHost. The helper file also needs imports for Activity and ViewGroup, and its header comment should mention the new helper. Every test that uses the old expression has to switch over, including the ServerListTest cases and AddServerTest. No new test is needed, because the existing tests still passing shows the lookup behaves the same.